Rotating the device while the vehicle-type sheet is open on the garage screen, or while the add-vehicle form shows its invalid-plate refusal, should not break the flow. After a rotation the garage screen should stay put with the sheet closed, so the user can open it again. The add-vehicle form should keep showing "Geçerli bir plaka giriniz." This guards the vehicle-adding path against configuration changes.

VehicleTypeSheet takes its VehicleTypeListener only through its constructor and keeps no state of its own. When the system recreates fragments after a rotation or a process restore, it needs a no-argument constructor. Without one the restore probably fails. Even if it succeeds, the new sheet has no listener, so a tap would report to nobody. I don't want to persist the listener or rewire it from GarageActivity. The simpler rule is that a recreated sheet closes itself. So I give the constructor a no-op default listener, which makes restoration possible, and in onCreate I call dismiss() whenever savedInstanceState is non-null. The user then sees the garage without the sheet and can tap btn_add_vehicle again. The same pattern seems to apply to RateUsBottomSheet, and the account job test covers that screen.

In the garage job test I rotate with AppHost.rotate() right after opening the sheet. I assert that settle() returns a GarageActivity and that findFragmentByTag("VehicleTypeSheet") is null. Then I reopen the sheet and continue the flow as before. At the end I rotate on AddVehicleActivity and check that the invalid-plate dialog text is still present. Whether that dialog survives recreation depends on AddVehicleActivity, which I still need to look at.